The image title binding still uses the old name for its back view and the old name for its click callback. Other bindings now implement the callback under the name `onClick`. This binding needs the same names so it compiles against the renamed interface and views, and behaves the same.

Right now ImageTitleBinding clears the layout tag on `ivBack` once mapBindings has located the views. When the 0x2 dirty flag is set, it attaches `mCallback1` to `ivBack`. Clicks come in through `_internalCallbackOnClick`, which reads `mClickListener` at click time and drops the click if the listener is null. The sibling bindings (PolicyBinding, ImageOnlyBinding, InputBindingImpl) are moving their ClickCallback override to `onClick(int, View)`. This class overrides the same method, so it has to follow, or the `@Override` no longer matches. The view field that LoginTitleBinding exposes is probably now `imageView` rather than `ivBack`. That still needs a check in the base class and the layout.

This is only a rename. I keep the click-time listener read and the null check as they are, and I leave the dirty-flag logic alone. I still need to look at where `mCallback1` is built to confirm its source id. A test should check that clicking `imageView` calls a listener set after binding, and that a null listener ignores the click.